The data-binding classes for our layouts, such as the cash-amount dialog binding, can only attach to a view that already exists. Callers that need to create the layout and its binding together have no way to do that today. Each binding class should be able to inflate its own layout, optionally into a parent, and return the typed binding.

Today CustomerCashAmountDialogBinding exposes only bind(View). That calls bind(null, view, R.layout.customer_cash_amount_dialog) and casts the result, and the cast fails unless the view came from that layout. To use the dialog, a caller has to inflate the layout some other way first and then bind it, which spreads inflation code around.

I will give each binding a static inflate(LayoutInflater, ViewGroup, boolean) method that calls ViewDataBinding.inflateInternal with the class's own layout id and a null component, then casts the result. This mirrors how bind already handles the default component. Because each method uses its own fixed layout id, the cast cannot be handed the wrong layout. The parameter list matches LayoutInflater.inflate, so root may be null and attachToRoot is passed straight through. The method needs the android.view.ViewGroup and LayoutInflater imports.

The same method goes into the other binding classes too: register, soltefen register, the banners and the dialogs. A few of those still read a DataBinderMapperImpl field inside bind but never use it, and I am dropping that read.

A test should inflate with a null root and with a real parent. It should check that the returned binding's root view comes from the expected layout, and that the view is attached to the parent only when attachToRoot is true.